Huawei interstitial ads never load or appear on devices that use Huawei services. The load and show paths call an unclear `TryRoom.DianePie()` helper instead of the ad itself. Interstitials should load and display again, so that these devices show ads and earn revenue like the rest.

In `AdInterstitialHuawei`, the load path builds an `AdParam` and checks `interstitialAd` for null, but then calls `TryRoom.DianePie()`. The param is never used, so no request reaches the Huawei SDK. The show path has the same fault. It calls `muteVolume(activity)`, checks for null, and again calls `DianePie()` instead of showing the ad. So the volume is muted for an ad that never appears, and the `restoreVolume` pairing in `onAdClosed` probably never runs. I'll make the load call `interstitialAd!!.loadAd(adParam)` and the show call `interstitialAd!!.show(activity)`, keeping the existing null guards. Inside `onAdLoaded`, the `if (false)` branch should hold a real call, `show(activity, mOnClosedRunnable)`. The branch never runs, so it changes nothing at runtime, but the code should name a real call.

Once these calls are gone, the `com.TryRoom` import can go as well. The Huawei banner has the same placeholder in its `loadAd` call. The `Ads` class also needs its loaders registered through `addAdsLoader` and its interstitial calls delegated to `super`. Tests should check three things: loading calls `loadAd` with a param, showing mutes the volume and calls `show`, and closing the ad restores the volume.